The activity and dialog code still casts every findViewById result to its concrete view type, such as TouchImageView, ImageView, RelativeLayout, CircleProgressBar, FloatingActionButton, AppBarLayout and FrameLayout. These casts are redundant because the lookup already returns the type the target expects, and the IDE flags each one as a redundant-cast warning. The noise hides real warnings and makes view binding harder to read. The wanted outcome is the same view lookups without the explicit casts in the full-screen viewer, the main activity and the privacy and exit dialogs, with no change in behaviour.

In the full-screen viewer's setup, after the early finish-and-return guard, each view is fetched with findViewById and cast by hand. That covers the image views, the close, share, visit-site, copy-all, more and copy-tags buttons, and the downloading layout, progress bar, action button, download fab, app bar and, later, the ad container. On current AndroidX and SDK levels, findViewById is generic (T extends View), so the compiler infers the type from the assignment target and the cast adds nothing. Lint marks it as redundant.

I'll drop the cast wherever the result goes straight into a typed local or field. That holds for fields like downloadingLayout, progressBar, actionButton, downloadFab, appBar and adContainer, since their declared types drive the inference. Where the result is used inline with no assignment target, as in MainActivity's TabLayout setupWithViewPager call, the cast is still needed, so I leave it alone. The same applies to the FilesFragment cast on the pager adapter's getItem, which has nothing to do with findViewById. In PrivacyDialog and ExitDialog the calls go through an inflated View's findViewById, which is also generic, so the same cleanup applies. Some lookups there, like the TemplateView, already have no cast.

Nothing about runtime behaviour changes. A mismatched layout type would still fail with a ClassCastException at the assignment, now through the compiler's inserted checkcast. The fab visibility logic and the ad-container clearing are untouched. The only thing to check is that the project's compileSdk is at least 26 so the generic signature exists. A build with lint showing the redundant-cast warnings gone, plus a quick launch of each screen, is enough verification.